The view binding for the delete-device menu button item refers to resource IDs through a `R$id` class import. That is not the normal way to reference the generated resources, and it probably fails to compile against the project's R class. The binding should resolve its icon and text views through the standard resource references so the module builds and the menu item inflates.

Right now MenuItemBtnDelDeviceBinding imports com.zalnolio.attach.R$id and reads R$id.iv_menu_icon and R$id.tv_menu_text. It uses them inside the labelled missingId block to find the AppCompatImageView and AppCompatTextView children. The `$` form is unclear as source. Java code normally reaches the nested id class as R.id, and `R$id` is probably not resolvable as an import. So I'll import com.zalnolio.attach.R and write R.id.iv_menu_icon and R.id.tv_menu_text. The lookup order, the break on a null view, and using id to name the missing view all stay as they are.

Other bindings in the project probably use the same `R$id` pattern. I still need to look at each of them and switch them to R.id the same way, so the whole module compiles consistently. A check only needs the module to build, plus one test that inflates this layout and confirms both children bind. If one is missing, the error should still name that ID.